The data-transfer classes name their JSON wire keys with an annotation imported from `za.b_2`. That name is unclear, it says nothing about what it does, and it is not the standard naming annotation of the JSON library the app relies on. I want every DTO, including `BuroBundle`, to use the library's own field-naming annotation. Each wire key must stay exactly as it is so payloads keep mapping onto the same fields. This makes the models readable and keeps their mapping tied to the library that does the serialization.

Today `BuroBundle` marks each constructor property with `@field:b_2("...")`, covering slug, category and subcategory names and images, prices, title, description, summary, image, duration, saved time, services, the type-form URL, purchase count and partner. `b_2` comes from the `za` package. What it is or does cannot be read from the name, and the class KDoc even calls the wire keys "b_2" keys. Gson's `SerializedName` is the annotation that expresses "this field maps to this JSON key", so I am swapping the import to `com.google.gson.annotations.SerializedName` and using it on every property.

I keep the `@field:` use-site target as it is here. Gson reads annotations from backing fields, and in this file the target already points there. Some other DTOs use a bare `@b_2` with no target, and I am not changing that in this pass, so each file only swaps the annotation name. Every key string, every nullable default (`startingPriceLabel`, `duration`, `partner`) and the `emptyList()` default for `services` stays byte-for-byte the same. The KDoc should now say "SerializedName" keys.

The same replacement has to happen in every file that imports `za.b_2`. That includes Java enums such as `PelviRiaValidator`, which use the fully qualified form. The project also needs the Gson dependency available to these modules, which probably already holds but still needs a look. A useful test deserializes a sample `BuroBundle` JSON with snake_case keys, checks that each field fills correctly and that omitted optional keys fall back to their defaults, and then round-trips the object so the serialized key names stay unchanged.